The interests row in the listing details still binds to a layout binding, EllipsisTextPairBinding, whose view ids are titleText and subtitleText. Other list holders are moving to a shared set of generated bindings with neutral, position-based view names. This holder needs to move too. Otherwise it goes out of step with the layouts it is inflated with, and the project may stop compiling or the holder may fail to cast its binding. The row must behave exactly as it does today: two texts, each collapsible, each hidden when empty, each remembering its expanded state across recycling.

Right now InterestsItemHolder is typed on EllipsisTextPairBinding. The first text, when present, goes through TextSpanUtils.buildExpandableToggle on titleText, clipped to 3 lines, and is then set VISIBLE. The VISIBLE call matters because a recycled view may still be GONE from an earlier item with no text. The second text goes through TextSpanUtils.setExpandableText on subtitleText. In onDetach, toggleExpanded records each view's state under "common_interests" and "other_interests" in the shared ListingDetailsItemsState.

Sibling holders are being repointed at shared bindings. ColorLabelBinder and ShowMoreHolder now use a view named text, LabelValueItemHolder uses label and moreText, and FilterRowHolder moves to CounterBinding5. For this holder, the matching binding is EllipsisTextBinding4, with views firstText and secondText. The smallest faithful fix is to change the generic type and the import, then rename every access: titleText becomes firstText and subtitleText becomes secondText. The logic stays untouched. I considered keeping the old binding and adding aliases, but that would keep two layouts with the same meaning alive, so I'd rather follow what the other holders do.

I won't change behaviour in passing. The second text's branch never calls setVisibility(View.VISIBLE) on secondText before setting its text, so a recycled view hidden by an earlier item might stay GONE. Whether setExpandableText restores visibility itself still needs a look. The first branch's else line is also indented oddly. Both are outside this rename, so I'm leaving them alone. The state keys must stay exactly "common_interests" and "other_interests", or saved expansion state would no longer match.

Other places need checking as well. The adapter that inflates this holder has to inflate the layout behind EllipsisTextBinding4. That layout must declare firstText and secondText as TextViews with the same 3-line expectations. Any remaining references to EllipsisTextPairBinding should be found and moved over. A test should bind an item with both texts, then one with a null first text, then one with both texts again on the recycled view. It should check that each text shows or hides correctly, that the first reappears, and that the expanded state under each key survives detach and rebind.